When the owning dialog asks the invited list to reload while a page request is still in flight, the reload is silently dropped. The list can then show stale or mixed data and a wrong invite count. A reload asked for during loading should still happen: once the current request finishes, the first page should be fetched fresh, and the late response should not be shown.

Right now `refresh()` sets `page = 0` and calls `request()`. But `request()` returns at once when `loading` is true, and `loading` is cleared only inside the `inviteBoard` callback. So a refresh that arrives mid-load only resets `page`. The in-flight response then lands and is applied as if it belonged to the current state, perhaps a later page being appended while `page` now says 0. The user never gets the reload they asked for.

I don't want to cancel the request, and I don't want a second concurrent one, because the single `loading` guard is what keeps requests from overlapping. Instead I'll record a pending first-page reload when `request()` is blocked with `page == 0`. In the callback, after clearing `loading`, I check that flag. If it is set, I clear it, reset `page` to 0, call `request()` again, and skip applying the stale data and the `onInvitedCountChanged` update. Several refreshes during one load collapse into a single reload. A blocked request for a later page still just returns, as before. The reset and re-request run inside the existing `runCatching`, so a failure there doesn't leave `loading` stuck. A test should cover three things: a refresh during loading leads to exactly one follow-up request at offset 0, the stale response is not shown, and the count comes from the fresh response.